When the pay-code info request succeeds but comes back with an empty list, the bank card success screen crashes because it reads the first entry unconditionally. The same pattern crashes the withdraw, union pay card and "me" screens. An empty response should simply be ignored instead of crashing the app.

In BankCardSuccessModel, the getPayCodeInfos callback checks isOk() and that getData() is non-null. Then, when payCodeType is "recharge_pay_code", it switches on getData().get(0).getChargeSign(). A successful response with an empty list passes that guard, and get(0) throws an index-out-of-bounds exception inside onSuccess. I'm adding an isEmpty() check to the same condition so an empty list is handled like missing data. That is the smallest fix and keeps the existing branching as it is. Falling back to a default chargeSign would invent a value the server never sent, so I'm not doing that.

The same bug appears in WithdrawModel, in its two getPayCodeInfos callbacks and its getSingle callback. It also appears in UnionPayCardModel.getSingleById and in MeViewModel's "mall_name" lookup. The SingleEntity ones also dereference getData() without a null check, so those need both checks. A test should feed an ok response with an empty list and confirm there is no crash and no navigation or state change.